The Robolectric tests all lean on a shared helper class called just `H`. It holds steps like adding users through 用户中心, booking lines through 报单, reading prefs and user files, building the expected `data`, and handling dialogs. Every call site reads as `H.users(...)`, `H.file(...)`, `H.ok(...)`, and a one-letter name says nothing about what the class is. Someone reading a test has to open the helper to learn what `H` means. I want the helper to have a descriptive name, with every test updated to match and no change in test behaviour.

Today every UI test in this suite calls into a final package-private class named `H`. Its doc comment already gives its purpose: shared steps, where data is made by MainActivity, users are added through 用户中心 and lines are booked through 报单. It exposes `idle()`, `dialog()`, `ok(...)`, `users(...)`, `book(...)`, `prefs()`, `file(...)` and `data(...)`. In the 用户中心 test alone, `H` appears on nearly every line. It handles creating users, booking, reading the `[香港]用户` pref, loading `香港/<name>.json` and building expected `data` strings. There is nothing wrong with the logic. The problem is readability. `H.data(2, 20, 3, 5)` gives no hint that it is a test fixture helper and not production code.

The doc comment calls these "shared steps", so `Steps` is the obvious name. It reads naturally at call sites, as in `Steps.users(...)`, `Steps.book(...)` and `Steps.ok(Steps.dialog())`, and it matches how the tests are written: as a sequence of user actions. I considered something longer, like `TestSteps` or `Fixtures`, but the class lives only in the test source set, so a "Test" prefix is redundant. "Fixtures" undersells that these methods drive activities and dialogs rather than just building data.

I could have used static imports instead and dropped the qualifier entirely. That would mix their calls in with local helpers. `CaozuoxiandanTest` has its own `check` and `revoke`, and `DuijianTest` has `duijian`, and these sit next to generic names like `ok`, `file` and `data`. Keeping a qualified class name makes it clear which calls go through the shared helper. So the change is a pure rename. I rename the class declaration and its file, and replace every `H.` reference. No method signatures or bodies change.

The call sites I need to update are in this test, `CaozuoxiandanTest`, `ShezhiMenuTest`, `FengxiangpingguTest` and `DuijianTest`. In this file that covers `users`, `prefs`, `file`, `data`, `add`, `book`, `dialog` and `ok`. The local `toast()` and `pick(...)` helpers in this file stay as they are, since they are not part of the shared class. I also need to check whether `Steps` itself refers to `H` internally, for example in the javadoc or in a self-qualified call, and whether any other test file still uses `H`. Either would break compilation. The compiler will catch leftovers, so a clean build of the test source set is the real check.

A subtle point is that `H` is a single letter and may appear inside other identifiers or strings. A blind text replace would be wrong, so I only replace the qualifier `H.` at call sites. The Chinese string literals and JSON keys such as `回水`, `赔率` and `操作` must stay byte-for-byte identical, because the tests compare them against stored prefs and files.

No new test is needed, because this is a refactor of test code. What pins it down is that the existing tests keep passing unchanged. In this file that means the add/duplicate toasts, the rename that moves the `张三` file to `李四` with new rates, the refusal to delete 总单, and the clearing of one user and then the whole type, with the `[香港]用户` pref ending as "总单,张三,李四". If any assertion changes outcome after the rename, something other than the name moved.